Some fragment screens, and the observers attached to them, read the fragment's binding under the name `viewBinding`. Their `initOthers` also call `prepareViews()` before attaching listeners. The base fragment offers neither, so those screens do not build. They should build and work unchanged. The `viewBinding` name must always refer to the same binding as `binding` and never outlive the view.

Right now the base fragment keeps one field, `binding`. `onCreateView` sets it by casting the result of `inflateBinding` to `B`, and `onDestroyView` sets it back to null. The screens that fail look for `viewBinding` and `prepareViews`, and the base class defines neither. I could rename `binding` or rewrite every such screen and observer. But `binding` and `getBinding` are probably used widely, so a rename risks breaking working code, and touching every screen is a much bigger change. So I'll add a public `viewBinding` field of type `B` as an alias. I'll also add an empty `prepareViews()` hook, so screens that don't override it behave exactly as before.

The edge case that matters is lifecycle. If the alias were set but not cleared, it would hold a destroyed view between `onDestroyView` and the next `onCreateView`, during which `getBinding` must not be used. So both fields get assigned in one statement when the view is created and nulled together when it is destroyed, and they can't drift apart.

On the activity side, the Java screens' `createBinding` overrides return `ViewProvider`. `BaseActivity.createBinding` has to return `ViewProvider` too, with the cast to `B` moved to where `binding` is assigned. A test should check that after `onCreateView` the two fields hold the same instance, and after `onDestroyView` both are null.